The feed adapter that shows each post's row is hard to read and maintain. Its calls to the image loader and the event bus go through unclear short names such as `j.a(...)`, `c_2.b().b(...)` and `builder.b_5(...)`. Nobody can tell which loader option or bus method is being used. These names probably do not match the public API of the Glide and EventBus libraries the project depends on. I want the adapter to use those libraries' normal public names, so it builds cleanly and reads plainly. Row behaviour, the events it sends and avatar loading should stay exactly as they are.

Today the adapter does two kinds of library work per row. First, each tappable part sends a `LabelCount` over the event bus through `c_2.b().b(...)`. The pin button sends "toppart", the delete area "delete", the like area "zan" and the reply area "reply". A grid tap sends "pics" with the post position and the picture index `p`. Second, it builds an avatar request with `j.a(activity).a(url)`. The url is `getTxdir()` plus "/" plus `getIcon_path()`. The code then applies an `ImageTransformer` inside a `d_2[]`, calls `b_5` and `a_9` with the resource id 2131623989, and finishes with `a(holder.avatar)`.

The trouble is purely naming. These identifiers carry no meaning, and they probably do not resolve against the real public classes of Glide and EventBus. The shape of each call makes its meaning clear. `c_2.b()` is the default bus and the second `b` posts. `j.a(context).a(string)` is `Glide.with(...).load(...)` returning a `DrawableTypeRequest`. `d_2` is `BitmapTransformation`. The final `a(ImageView)` is `into`. The person screen and the debate fragment use the same pattern with `a_9` feeding a default-head drawable, which tells me `a_9` is `placeholder` and `b_5` is therefore `error`.

I map each call one-to-one onto the public name rather than restructuring. It is tempting to fold the avatar steps into one fluent chain, or to swap the raw numeric id for an `R.drawable` reference. Keeping the separate builder statements and the explicit `BitmapTransformation[]` array keeps the change reviewable as a pure rename. I'm not certain which drawable 2131623989 names, so I leave the literal alone. Error and placeholder get the same id here, so even a slip between them would not change what users see in this adapter. I still want the mapping consistent with the other screens.

Nothing else in the row logic moves. The event tag strings, the captured `position`, the grid index `p`, the spacer handling and the url concatenation all stay as they are. The imports change to `Glide`, `BitmapTransformation` and `EventBus`. The same rename has to happen in the other places that use these names: the item detail activity, the person activity, the debate fragment, and probably further files that still need a look. Otherwise the project ends up half-converted.

A test should check three things. Tapping each control posts a `LabelCount` with the same tag and position as before. A grid tap carries both the row position and the picture index. The avatar request loads `txdir + "/" + icon_path` with the transformer applied, the given drawable as both error and placeholder, and the row's avatar view as the target.